Several small helpers use local names that mislead the reader. In the custom spinner helper, the variable that holds the ArrayAdapter is called `spinner`, though it is an adapter, not a Spinner widget. The names should say what they hold, and behaviour should not change.

`CustomSpinnerList` builds an `ArrayAdapter<String>` over `android.R.layout.simple_spinner_item`, backed by the caller's list. It overrides `getView` to load the custom font, then returns the adapter. The local is named `spinner`. That makes the return line read as if a widget comes back, and callers probably pass the result straight to `setAdapter`. I rename the local to `adapter`. I leave the public method name alone, because callers reach it by that name, and changing it would ripple through the project for no gain. The anonymous subclass, its overrides, the layout and the shared-list behaviour stay exactly as they are. Edits to `data` still show only after `notifyDataSetChanged`.

This is part of a wider naming pass. Elsewhere, `relayOSmsCodeFilNall` becomes `command`, `num_gp` becomes `relayNumber`, `smsCode` becomes `desc` where it holds the description, and redundant copies are dropped. No test should see any difference. A check only needs to confirm that the returned adapter still wraps the same list and renders its rows with the custom font.